When the splash screen goes away, MainActivity gives no sign that the home screen is now showing, which makes splash-exit issues hard to trace. MainActivity should log when the splash finishes, including the reason it ended. The accessibility helper imports also need to follow the classes' move from util to id.

MainActivity currently imports AccessibilityHelper and AccessibilityStateListener from util. Those classes are being consolidated under id, where Logger already lives, so the imports must point there. Other files that still reference util or other packages need the same update, such as EpgClickHandler, which moves from common to id. Some privacy fragments stop using the accessibility helper altogether and switch to ConsentHolder. I should search for any remaining stale references.

The second need is a hook for the end of the splash. I plan a public final onSplashFinished(int reason) that logs "splash finished : " plus the reason under the "Water.MainActivity" tag. It is meant to run after the splash's own listeners have been told, so it only records that home is visible and does not drive behaviour. Keeping it to a log line avoids touching presenter binding, which stays in the existing path. The caller is probably elsewhere, so I need to wire it there and check that it fires once per exit. A test should check that the log appears with the right reason.